The shared view interface that every fragment implements has methods whose names say the wrong thing. clearFields actually builds the presenter, dismissDialog shows a default error, showTitle shows a no-data message, and so on. Readers and implementers are misled by these names. They need names that describe what each method really does, with behaviour left exactly as it is.

In the IView contract, clearFields is what BaseFragment calls from onResume and onActivityResult when there is no presenter. In this fragment it creates an AddOnDetailsPresenter and calls onStop on it, so the name is wrong. dismissDialog, in its BaseFragment form, calls showError with the default fragment error. This fragment calls it when nonUnifiedFields is empty, and the nearby comment repeats the misleading name. I am renaming clearFields to initPresenter and dismissDialog to showDefaultError across the interface, BaseFragment and every implementer. showTitle, setProgressVisible, showText and showSubtitle get names for what they do as well.

This is a pure rename. The method bodies stay the same, and so does the empty-list behaviour here: it shows the error and leaves the list visible without a new adapter. Every override has to move with the interface, or compilation fails. That includes the comments that mention the old names, such as the ones in HomeFragment, InformPaymentFragment and LoyaltyClubHistoryFragment. Any presenters that call these view methods probably need updating too. A test can check that an empty list still triggers the default error and that a null list or disableDetails still hides the list.